The home screen's loading dialog can stay up indefinitely: offline, or when the story path is empty or fails, it never closes, and it also lingers when the screen is left. After opening with stored stories, the dialog should be closed and the list usable.

Right now HomeFragment shows progressDialog on creation and, when offline, only calls setData, so nothing ever dismisses it. Online, it probably closes only as children arrive, so an empty or cancelled path leaves the dialog and the refresh spinner running. The child listener is also never detached when the view goes away, so a reopened screen leaves the old fragment still receiving children. Parse failures in onChildAdded are swallowed silently.

I'll dismiss the dialog in the offline branch. Online, I'll add a single-value listener that dismisses it and stops swipeContainer on both data and cancellation, since a value arrives after the first children whether or not any exist. In onDestroyView I'll remove childEventListener and dismiss the dialog. I'll also log mapping errors. The offline home test should assert the latest dialog is not showing. The sync test should check that after destroy-and-reopen, the old fragment's list stays at five while the new screen reaches six.